Several UI tests repeat the same boilerplate to switch a bottom-navigation tab on MainActivity and to dig a fragment's view out of an activity's fragment manager. This makes the tests noisy and easy to get subtly inconsistent. Tab switching and fragment lookup should be written once and shared by the tests.

In CategoryTest, twoLevelsRefreshThenChildListPagesAndOpens finds navigationBNV, sets selectedItemId to R.id.item2, calls idle(), and then takes the first fragment that is a CategoryFragment and calls requireView(). DynamicTest and MineTest do the same tab switch. FriendTest, MessageTest, CommentTest and VideoDetailTest each do the fragment lookup their own way, some with first and some with filterIsInstance().single(). I want one helper for the tab switch next to settle, and one reified page<F>() on FragmentActivity in AppTestBase. The helper uses single() rather than first, so a duplicate fragment fails loudly instead of being hidden.

In this file I use both helpers and drop the BottomNavigationView import, which is now unused. The rest of the test stays the same. The risk is that single() could throw if a MainActivity ever holds two CategoryFragments, and the test should then fail. Running the touched tests should show they still pass without changes to their assertions.